The episode/line tab strip and the quality popup on the play detail screen are configured with bare numbers: a tab mode of 0, a tab gravity of 3, a popup direction of 0 and an animation style of 3. Nobody reading this can tell what scrolling behaviour, alignment, popup placement or animation is meant without looking up library source. That makes these calls easy to break and hard to review. The same pattern appears on several other screens. I want these settings to say what they mean, with no visible change to how the tabs or the popup look or behave.

In this activity, `setupEpisodeTabs` resets `tabSegment` and calls `setMode(0)`. It then builds each tab with `setGravity(3)`. That covers both the single "暂无更新!" placeholder tab and the per-line "线路" tabs that carry a sign count. Further down, the quality popup is created with `preferredDirection(0).animStyle(3)` before `qualityPopup.show(v)`. All of these work today, but the literals depend on the reader knowing QMUI's internal numbering and Android's gravity bit values. The mode value in particular is easy to get backwards, because fixed and scrollable differ only by 0 versus 1.

The fix is to replace each literal with the constant it stands for. The tab mode becomes `QMUITabSegment.MODE_SCROLLABLE`, and the tab gravity becomes `Gravity.LEFT`, which means importing `android.view.Gravity`. The popup direction becomes `QMUIPopup.DIRECTION_TOP` and the animation becomes `QMUIPopup.ANIM_GROW_FROM_CENTER`. I am not changing any values or restructuring the builders. The goal is readability with identical behaviour, so each constant has to resolve to the same integer as the literal it replaces. `Gravity.LEFT` is 3 in Android. For the QMUI constants, I still need to check against the library version the project uses that scrollable is 0, top is 0 and grow-from-center is 3. If any of these differs, the "cleanup" would silently change the UI.

Some things I am deliberately leaving alone. The first argument of `setSignCountMarginInfo(3, ...)` is also a bare 3. It is not clear to me from this call what that parameter means, so I won't guess a constant for it here. I also need to confirm that `QMUITabSegment` and `QMUIPopup` are imported in this file. The indicator and tab builder are referenced by fully qualified names, so those two classes may not already be imported.

The same cleanup belongs in the sibling screens that copy this setup, so the codebase is consistent. `NewPlayDetailActivity` uses the same tab and popup literals, and `AnimeDetailActivity` uses the tab ones. `CommentFragment` uses the popup ones, and `RankingActivity` uses the tab mode. `HomeFragment` and `CommentManageActivity` use `QMUITabSegment2`, so their mode constant must come from that class, not `QMUITabSegment`. `CommentManageActivity` uses mode 1, which is the fixed mode, not the scrollable one. Those two screens also use gravity 17, which maps to `Gravity.CENTER`, not `LEFT`.

Nothing here adds logic, so a test should simply pin down equality. Each constant used should equal the literal it replaced, so a future library upgrade that renumbers them is caught. Beyond that, the episode tabs on this screen should still scroll horizontally with left-aligned labels for both the empty and multi-line cases. The quality popup should still open above the anchor with the same grow animation.